The calendar top bar and its empty state need to match the current design and stay correct over time. The "today" and "change date" actions should be icon buttons with spoken labels. The bar should show the place's name in bold, its secondary name, and the place's GMT offset for the displayed date, because the offset can change with daylight saving. The empty-state title, body and button should take their wording from string resources and use standard typography. The place's "today" must keep refreshing every second, and the date picker must survive configuration changes.

Right now this screen leans on a helper object, `CalendarEmptyComposables`, for nearly all of its visible content: the change-place icon, the "to current day" and "change date" labels, and the empty-state title, text and button. The place and date line comes from `CalendarTopBarContent`. Padding reads `ThemedDialogs.dimensions.padding` and `paddingSmall`. The two actions show up as text buttons. I'm going to build these pieces in place so I can control their look directly: an `ic_location` painter labelled "Change Place", the `Icons.Filled.Today` and `Icons.Filled.DateRange` icons with content descriptions, and string resources for the empty state, styled with `h6`, centred `body1`, and `button` uppercased in `Locale.current`.

In the top bar, the place name goes on a single bold line. Under it sits a row with the sub-name, weighted so it takes the free space, and the GMT offset from `TimeZoneLoader.TimeZoneHelper.gmtOffsetString`. I pass the start of the displayed day in `place.zone` as the instant, and fall back to `Instant.now()` when there is no date. That way the offset is right for the day being viewed and not just for today, which matters on dates past a daylight-saving switch. If `name` or `subName` is null it shows as an empty string and does not crash. The sub-name is the one part that could be long, so the offset gets no weight, and the sub-name is the one that gets cut off.

For spacing I'm moving to `ThemedDialogs.getDimensions(...)`, with `spaceLarge` for the old `padding` and `spaceSmall` for the old `paddingSmall`. The composer argument goes through `g_2.of(currentComposer)`, and I'm not sure why it has that form. I'll check that these values match the old ones visually, so the empty-state spacers and the row padding don't jump.

The date picker's saveable state becomes a `Saver` that writes through `DatePickerStateSaver.saver` into a `Bundle` and restores through `CalendarDialogCreator(context, onChangeDate)`. On first creation it gets an empty `Bundle`. Since the dialog's listener can pass a null date, `onChangeDate` now accepts `LocalDate?`. The creator wraps the callback in an adapter that casts its argument to `LocalDate?`. I still need to confirm that `CalendarDayAction.DoChangeDate` and `CalendarAction.DoChangeDate` accept null, and how each handler treats it. The `remember` on the two event handlers stays, so the saver and the dialog keep sharing one callback, and both views still receive the same date.

The refresh of today's date at the place switches from `skipFirst = true` to `repeating = true` on `LifecycleTimer`. The comment says it refreshes every second, and an explicit repeating timer states that directly. I should check whether the first tick now fires at once or after the first delay. The initial value already comes from `LocalDate.now(place.zone)` inside `remember(place)`, so either way is harmless. Switching places re-seeds that state.

Other files also need changes. `primaryTextColor` and `secondaryTextColor` need a shared theme home as Material high and medium emphasis on `onBackground`. `CalendarDialogCreator` needs the adapter for the nullable callback. Tests should cover these cases. First, the offset string for a displayed date on each side of a daylight-saving change, and with a null date. Second, empty rendering when `name` or `subName` is null. Third, a save and restore of the picker state across recreation that still calls back into both handlers. Fourth, the content descriptions "To current day" and "Change date" on the icon buttons.